The fragment binding classes for the user info, profile, quotation, worker-create and add-worker screens call the data binding base class through single-letter methods (a, b, c) and override single-letter hooks. It is unclear which base-class operation each one means. They probably do not line up with the ViewDataBinding API the project builds against, so the classes may fail to compile or never run their bindings. I want these classes to use and override the base class's real, named binding operations. The included toolbar should keep refreshing together with each fragment's layout.

Right now the user info binding's constructor maps views through a(bindingComponent, root, 8, …). It registers the included toolbar with b(toolbarUserInfo) and tags the root with a(root). invalidateAll ends with c(). The class overrides a(int, Object, int) to route local field 0 to onChangeToolbarUserInfo, and overrides b() to clear mDirtyFlags and then call a(toolbarUserInfo). The name a alone stands for four different operations, and b for two. Nothing in the code says which base-class method each one resolves to. If the base ViewDataBinding declares the usual named hooks, these overrides do not override them, and executeBindings and onFieldChange never reach this code.

I will map each call to the operation its comment already describes. That gives mapBindings, setContainedBinding, setRootTag, requestRebind, executeBindingsOn, onFieldChange and executeBindings. I will not wrap the old names in local helpers, because that would keep the ambiguity and still leave the real hooks unoverridden. Behaviour stays the same: 8 mapped views, the toolbar as local field 0, the toolbar's pending bindings run inside the parent's pass, and the toolbar invalidated with the parent. The same renaming is needed in the profile, quotation, worker-create and add-worker bindings. The add-worker class has no @Override on its field-change method, and its comment still mentions a(), so both need updating there. The toolbar bindings themselves, and any other generated-style classes, probably use the same names and still need a look.

A test should inflate each fragment layout and check two things. First, executePendingBindings on the parent also executes the toolbar's pending bindings. Second, invalidateAll marks both parent and toolbar dirty. For the classes that observe the toolbar, a change reported on local field 0 should reach the toolbar handler, and any other id should return false.